The suggestion-search CUJ is not logged consistently. In one suggestions callback, the success path calls a "start" method with the results component ID, where it should mark that the results were shown. The two suggestion callbacks also use different method names for the same tracking steps. Both should mark the results component on success, close the CUJ on success or error, and do nothing when no CUJ was started.

Right now SearchSuggestionsCallback checks `isTracked("SUGGESTION_SEARCH_CUJ_ID")`. On success it calls `startTracking` with the CUJ ID and "SUGGESTION_SEARCH_RESULTS_COMPONENT_ID", then `endTracking`. Calling a start method at the moment the CUJ closes reads like a mistake, because the intent is to record the results component. It probably records the wrong event or restarts the trace just before it ends. `handleError` also checks `isTracked` and then calls `endTracking`. SuggestionSearchCallback does the same steps through `isActive`, `markComponent` and `end`. I am moving both onto one vocabulary: `isCujStarted`, `recordCujComponent` and `endCuj`. The CUJ lifecycle is then started, component recorded, ended. The guard stays, so nothing is logged when no CUJ is active.

The order on each path has to stay the same. On success the component is recorded before the CUJ ends. In `handleError` the CUJ ends before the error handler runs, whether or not the handler takes the error. The logger interface, any other callers and the test fakes probably need to change too, which I still need to check. Tests should pin down three things: success records the results component and then ends the CUJ, error ends the CUJ without recording the component, and neither path calls anything when the CUJ was never started.